In BINewProblemActivity, the blocks that clean up attachment files use typed iterators of String but still cast each `next()` result to String. The IDE and static analysis flag these casts as redundant, which adds noise to the warnings list and clutters the code. Please tidy these spots so the warnings go away, with the attachment cleanup behaving exactly as it does now.

There are two nearly identical cleanup routines, each returning null at the end. Each one first walks `attachments` with an `Iterator<String>`, collects entries that `oldAttachments` also contains into a `photos` list, and removes those from `attachments`. It then iterates what is left and calls `PublicFunctions.deleteFile` on each path. Both the while loop and the for loop cast `it.next()` or `iterator.next()` to String. The iterators are already declared `Iterator<String>`, so the cast does nothing and only produces the redundant-cast warning.

The fix is to drop the four casts and leave everything else alone. I could also rewrite the loops as enhanced for loops, or use `retainAll` and `removeAll` directly. But that changes the structure more than this cleanup needs and risks changing behavior, so I am keeping it to the casts. Generics erase to the same bytecode, so runtime behavior stays the same. No other file depends on this. A test, if any, only needs to confirm that paths in `oldAttachments` survive and the rest are deleted, just as before.